ChangeRoleFragment does not build. It overrides and calls methods with unclear one-letter names, such as d(Bundle), b(), d(), t(), and a() and c() on the CompositeDisposable, and these probably match nothing in the Fragment or RxJava API. Because of this the class-switch screen cannot be compiled into the app.

The fragment should use the standard lifecycle and accessor calls so that it compiles. Its behaviour should stay the same: it reads the "class" and "uid" arguments, shows the test popup, opens the questionnaire or posts the chosen class, finishes the activity, and releases its RxBus subscription when it is destroyed.

At the moment the fragment declares `public void d(Bundle)` with `@Override` and calls `super.d(...)`. It fetches its arguments through `b()` and gets its host with `d()` in many places: the popup init, `SpUtils.getString`, `intent.setClass`, `startActivity` and `finish`. In the RxBus observer it registers the subscription through `disposables.a(d)`. Its teardown override is `t()`, which calls `disposables.c()`. Nothing in the Android Fragment class or in `io.reactivex.disposables.CompositeDisposable` carries these names, so the file probably fails to compile. At best the overrides would never be called by the framework.

The code around each call makes the intended meaning clear. The first `d(Bundle)` sits where the arguments are read and the "class" and "uid" values are unpacked, so it is `onCreate`. `b()` returns the Bundle, so it is `getArguments()`. The no-argument `d()` is used as a Context and as something that can `startActivity` and `finish()`, so it is `getActivity()`. `a(d)` inside `onSubscribe` is `add`. The teardown `t()` is `onDestroy`. For `c()` I use `clear()`, which disposes the held subscriptions and leaves the container reusable. `dispose()` would also release them, but the fragment is being destroyed anyway, and `clear` is enough to stop the pending TestFinishedEvent handler from finishing an activity later. I keep the same lifecycle points rather than moving the setup into `onAttach` or `onViewCreated`, because only the names are broken, not the order of the work.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. The observer's `onNext` calls `getActivity().finish()`, so releasing the subscription in `onDestroy` is what keeps it from reaching a detached fragment. `switchClass` still sizes the popup from `ll_change`'s current height, which is 0 before layout. The questionnaire path still sets "isChange" and caches the question in BeanCache before starting QuestionnaireIntroduceActivity. None of that behaviour changes.

This is part of a wider build repair, so other files change with it. ProjectManageAdapter and StudioFragment move from `Project` to `ProjectManagerBean.CListBean`. Where `getProjectId()` feeds string consumers like "pid", "nowProjectId" and `requestTest`, it now gets `+ ""`, which suggests the new bean's id is not a String. StudioFragment's `StringCallback.onResponse` takes a `String`. This fragment reads "nowProjectId" back with `SpUtils.getString`, so it depends on the adapter now storing that id as a string. The new util test already checks that "nowProjectId" comes back as the string it was stored as. I still need to check whether `BaseFragment` declares any of the old names itself. If it does, it needs the same treatment, or the `@Override` on `onCreate` and `onDestroy` will fail.

The main check is that the module compiles. Beyond that, a Robolectric test could start the fragment with a "class" argument of the form "<role>|<class name>" plus one trailing character and a "uid" int. It would assert that `onCreate` picks both up without a NullPointerException.

A second test could drive the test-result path. It would post a TestFinishedEvent after the fragment is destroyed and assert that the activity is not finished and no class is posted, which pins down that `onDestroy` really releases the RxBus subscription.